Looking up the selected item should use the same component definitions that the interface code now decodes from the interfaces archive. Today it reads a separate item-slot widget table, so it cannot see component data loaded through the actor definitions. The item-slot data and its slot lookup are moving onto those definitions, and the selected-item lookup must follow.

Right now getSelectedWidgetItem asks client.widgetTable for a Widget by the decoded selectedWidgetId and passes it to Widget.getItem with the decoded selectedItemIndex. That Widget class is losing its itemIds, itemQuantities and getItem, and will keep only its id and image. WidgetItem is changing to hold an ActorDef instead of a Widget. So the lookup has to move to ModelFactory.actors.lookupDef, which returns an ActorDef, and the slot lookup has to move to ActorDef.getItem. I keep the same multipliers, guard arguments and null check, so a missing component still gives null. I don't keep the old path through widgetTable, because the slot data no longer lives there.

I still need to check that ActorDef.getItem exists with the same signature and the same behaviour for an out-of-range slot, an empty slot, and the id + 1 encoding. I also need to check that lookupDef accepts the byte guard. A test should select a slot and check that the item id, quantity, slot and owning definition come back correctly, and that an empty slot or unknown component gives null.